The hand-written injectors that fill activity, fragment and sheet fields from AppComponent implement a plain MembersInjector contract with injectMembers. That does not match the AndroidInjector type that dagger.android expects. They should be usable wherever an AndroidInjector is required, so the components get injected through the standard mechanism.

FeedbackActivityMembersInjector holds an AppComponent. Its injectMembers casts the incoming Object to FeedbackActivity, which throws ClassCastException for any other type. It then sets androidInjector from createInjectorMap() and viewModelFactory from viewModelFactoryProvider.get(), plus whatever further fields follow. The problem is only the contract: the class implements MembersInjector, so it can't be handed to code typed against dagger.android's AndroidInjector. That code calls inject(Object), not injectMembers.

I'll change the implemented interface to AndroidInjector, import dagger.android.AndroidInjector, and rename the method to inject. The body stays exactly as it is. A wrapper or adapter class would add another layer for every injector. The same swap applies to the sibling injectors: ActivityInjector, VideoActivityInjector, SettingsActivityInjector, the fragment injectors and the rest. Any callers that still invoke injectMembers on these classes probably need updating and still need a look. A test should pin two things. Calling inject with a FeedbackActivity fills androidInjector and viewModelFactory. Calling it with another type still throws ClassCastException.